When a list result comes back empty, the card list keeps showing whatever entries it held before, under the empty-state layout. When results are non-empty, that branch does not push them to the adapter itself either. The displayed list should always match the latest result, including clearing it when the result is empty.

ListResultObserver reacts to a result in separate branches. In the empty branch it only makes binding.linearLayout1 visible, and its comment says outright that the adapter keeps what it last showed. So stale cards stay in the adapter, sitting under or beside the empty-state layout. The non-empty branch touches the binding, but the lines I have don't show it handing `entries` to the adapter. The likely cause is that the adapter is only fed somewhere else, or only some of the time.

My fix is to call adapter.submitList(entries) in both branches, before the visibility change, and guarded by a null check because the adapter may not be set up yet. Giving the empty list to submitList is what clears it; I don't need a separate clear call. I'll update the comment to say so. A test should check that an empty result leaves the adapter with zero items and linearLayout1 visible, and that a non-empty result after an empty one fills the adapter again.